In the bus seat map, a seat that the user taps to select turns green. When its row is bound again, for example on scrolling away and back, it loses the green tint and shows as unselected. The fragment still counts that seat as chosen, so the screen and the booking no longer match, and the user may tap the seat again and deselect it without meaning to. A selected seat should keep its green tint whenever its row is redrawn. Loading a new seat layout should still start with no seats selected.

Today `onBindViewHolder` for a `CenterItem` compares the seat image's color filter, by its string form, with `unselectedColorFilter`, which the holder constructor captured. If they differ, it resets the seat to `blueGray500` with black text. The click listener is the only code that sets the green `green500` filter, and it flips the filter at the same moment it reports the seat to `mOnSeatSelected`. A selected seat's filter is therefore always "other than unselected", and any rebind paints it gray. The comment on `getItemViewType` explains that each position gets its own view type so the tint stays tied to one seat. That covers holder reuse, but it does not cover a plain rebind of the same holder. The root problem is that the view is the only place the selected state lives.

I plan to keep the selection in the adapter: a list of seat display names, toggled in the click listener next to the existing callback. If removing the name fails, the seat was not in the list, so I add it. The bind-time reset is then skipped for seats in that list, which leaves their green filter on the image. I considered moving the whole tint decision into bind, painting green or gray purely from the list. I chose the smaller change because the click path already handles the tint, and the one-view-type-per-position scheme keeps the filter on the right holder.

For edge cases, `notifyDataChanges` replaces `seatLayouts` and `mItems`, so it has to clear the list. Otherwise names from an old layout would survive into a new one. The bind check looks up the name with `seatLayouts.get(position).getDisplayName()`, while the click toggles on `seatNumber`'s text. Those two have to agree, which they probably do if the seat number text comes from the display name. That still needs a look. The comment on `getItemViewType` says the selected state lives only in the view, and the one on `SelectableAdapter` says it lives in the row, so they need rewording.

The test should select A1, force a rebind of every row with `notifyItemRangeChanged` and a payload, wait for layout, and assert that A1's image still carries a `PorterDuffColorFilter` of `green500` in `SRC_ATOP`. It should then book B1 and check that the hold contains both A1 and B1. For that, the seat-clicking test helper has to return the seat's image view.